The dialog and adapter classes use unclear parameter and local names. Examples are `layoutinflater`, `viewgroup`, `bundle`, `i`, a local called `onCreateView` and `bundle1`. This makes the code harder to read and review. The names should follow the usual Android conventions, and behaviour should stay exactly the same.

In WaitingDialog, `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. It stores the inflated layout in a local that is also named `onCreateView`, which repeats the method's own name. It then finds `waitingText`, sets the message and returns that local. Nothing is wrong with the behaviour. The problem is readability. I want to rename these to `inflater`, `container` and `savedInstanceState`, and call the local `view`, so the method reads like the framework's documented signature.

This is a rename only. The inflate call still passes the container as the root. The text view lookup, the setText call and the key/back handling stay as they are, so behaviour does not change. The same cleanup applies to InfoDialog (`bundle1` becomes `args`, `f` becomes `dialog`). In ListAdapter and GridAdapter, `i` becomes `position` in `getItem`, `getItemId` and the click-listener interfaces. Renaming interface parameters doesn't break implementers. No new test is needed. The existing build and dialog behaviour should simply keep passing.